The video player still calls storage accessors by names that the storage layer no longer uses. It reads and writes per-lesson playback records through the old generic get/save calls, and it looks up courses through the old course DAO accessor. These callers need to follow the renamed storage API so the player builds. Resume position, end-of-video reset and course lookup must behave exactly as they do now.

In this activity, playback resume (the branch that includes mode 6) fetches a VideoRecord by lessonId from getVideoRecordDao() and restores videoInfo.position from it. On save, if at least 5000 ms remain before totalDuration, the current position is stored; otherwise 0 is stored, so a nearly finished video starts over next time. In mode 1 the course is fetched by courseId and user id through getCourseDao() to work out classId. The storage layer is probably being renamed as a whole. The video record methods become getVideoRecord and saveVideoRecord, and course access moves to getCourseStorage(). Call sites elsewhere (the weike detail screen, the record detail screen, the media controller) are being moved to the same names, and this file must match or it won't compile.

The fix is purely a rename. I keep the arguments, the 5000 threshold, the null checks and the branch conditions exactly as they are, and I don't add any compatibility wrappers. I still need to look for any other callers of the old names across the project. A test should check that a saved position comes back for the same lessonId, that a position less than 5000 from the end is saved as 0, and that the course lookup still returns the stored course for the current user.